When a user uses up the trial allowance, the home screens do not refresh: the trial badge and the first OCR entry keep their old state until the screen is rebuilt. The signal sent when the allowance runs out should be the same one every home screen listens for, so these indicators update right away.

Today `addTryTime` posts `CantTry` in two places. One is on the non-subscribed path after `incrementTryCount`. The other is on the subscribed path once `hasOcrTryLeft()` turns false. The home fragments listen for something else. `OcrSkinIIFragment` observes `TrialRefreshEvent` to run `updateLottie()`, and `OcrFragment` observes `RefreshEvent` to call `notifyItemChanged(0)`. The post and the observers use different events, so the refresh probably never fires when the allowance runs out. I will make `SingletonO.INSTANCE` from `com.tools.app.common` the one shared event. It is posted here and observed in the fragments.

I could keep several event types and post each one from here. That would tie this trial bookkeeping to every screen's own event and would break again whenever another screen is added. Using one event avoids that. Both post sites have to change, the unused `CantTry` import goes, and the doc comment should name the new event. Other code may still post or observe `CantTry`, `RefreshEvent` or `TrialRefreshEvent`, so I still need to check for them. A test should check that using up the allowance on either path sends exactly this event, and that each home fragment's observer then redraws its trial indicator.